The download details screen has several faults. Setting a downloaded video as the home wallpaper does nothing: the "setting" dialog stays open and no message appears. When loading the next page fails, that page is skipped for good, so later scrolls fetch the pages after it. A recycled row for a non-static item can still show the thumbnail of a static item it showed before. The file stream used when saving is not always closed. The wanted outcome is that a failed set shows "壁纸设置失败" and closes the dialog, a failed page can be loaded again, non-static rows show no thumbnail, and the stream is always released.

The wallpaper worker checks whether the file exists. When the name ends in ".mp4" it returns and posts nothing to `handler`, so `settingDialog` is never dismissed. Messages from that thread are already routed through `handler`, so I will add a case 6 that dismisses `settingDialog` and shows "壁纸设置失败", and the ".mp4" branch will send 6 before it returns. The sibling detail activities use the same number for a failed set, so I am reusing 6 and not inventing a new code. The save routine catches `IOException` but only closes `fis` on the normal path. A `finally` that closes it covers the exception path too. I still need to check that `fis` cannot be null at that point and that an outer handler catches the `IOException` that `close()` can throw.

For paging, `page` is probably advanced before the request goes out. When the result code is not a success, or `onError` fires, `loading` is cleared but `page` keeps the advanced value, so the next scroll asks for the page after the lost one. Stepping `page` back by one in both failure paths makes the next scroll request the same page again. I prefer this to advancing `page` only on success, because it leaves the existing request flow as it is. A test should make one page fail, then scroll again and check that the same page number is requested.

In the adapter, both view types share one layout and holder. The thumbnail is made visible only for static items and is never hidden again, so a reused holder keeps a stale image. An explicit `GONE` in the else branch fixes this. A test should bind a static item, rebind the same holder to a non-static one, and check that the thumbnail is hidden. Another test should set a ".mp4" file as the home wallpaper and check that the dialog closes and the failure toast appears.